The sticker's perspective-skew corner arrays are called `src2` and `dst2`, and their setters are `setSrc2` and `setDst2`. These names don't say what the arrays hold. Anyone reading the sticker drawing code, or the stretch tool that feeds it, has to trace the values to learn that they are the source and destination quads for the skew. The fields and setters should have names that say they describe the skew, and behaviour must not change.

In StickerView, two public float arrays hold the four-corner source and destination quads. getDrawMatrix builds a skew with setPolyToPoly from them, but only when both are non-null, and pre-concatenates it onto a copy of transform.matrix. setBitmapSticker clears both to null so that a new bitmap starts unskewed. The setters store the array and then invalidate. The logic is fine. The names `src2`/`dst2` are the problem: they read like leftovers from some second pass and hide their purpose. I'll rename the fields to skewSrc/skewDst and the setters to setSkewSrc/setSkewDst. I'm not bundling the pair into a single setter or object, because StretchView calls the two separately and a rename keeps this a pure naming change.

Because the fields are public, any outside access by the old names has to move too. StretchView's ACTION_MOVE handler calls both setters, and a comment there mentions setDst2, which should be updated so the note about never writing into an array already handed over still points at the right method. The rest of the project probably needs a search for other references to the old names, including any saved state or reflection that might use them. Behaviour should stay identical: the null check on both arrays, the point count of 4, and the reset in setBitmapSticker. A test should check that getDrawMatrix equals the transform when either array is null, and that it includes the poly-to-poly mapping when both are set.